When a user logs out from the settings screen, the chat connection stays alive. It was opened with that user's id. If someone else then signs in on the same device, chat keeps running on the first user's connection, so the new user may get or send messages under the wrong identity. Logging out should end the chat connection. The next user to sign in should get a fresh connection that carries their own id.

Today the logout confirmation in SettingScreenActivity clears the token and userData preferences, clears the singleton data, and stops LocationMonitoringService. It never touches chat. The application object keeps its socket in mSocket, and getSocket apparently hands that cached instance back on later calls. Its URI was probably built once from the signed-in user's id. Because nothing resets it, the next sign-in reuses the old connection and its old user_id.

One fix would be to rebuild the socket lazily whenever the stored user id differs from the one it was made with. That would spread identity checks through getSocket. Logout is the clear point where the session ends, and logout already tears down the location service, so the chat cleanup belongs beside it. I'll stop ConnectionService there. Then, if mSocket is non-null, I'll disconnect it and set it to null, so getSocket has to build a new one for whoever signs in next. The null check matters because a user may log out before chat was ever opened.

The test in SettingsTest should first call getSocket so a socket really exists, then log out through the dialog. It should assert that mSocket is null, sign in as a second user, and read that user's id from userData. Last, it should check that the new socket's io() URI contains user_id set to that id. The URI field is private, so the test reads it through ReflectionHelpers.